The interceptor at the front of the app's HTTP client is named as if it handled auth tokens, but its only input is the connectivity check. The name misleads readers of the wiring and tests. It should be named for what it actually depends on and does.

Today `Graph` builds the HTTP client by passing `TokenInterceptorFactory.create(connectivity)` into `HttpClientFactory`, and `AppComponentFactories` does the same with a `DoubleCheck`-wrapped provider. The factory's only dependency is a `Connectivity` provider. The device and session headers are added by a separate lambda interceptor inside `HttpClientFactory`, so "token" describes nothing this class is given. I'll rename the interceptor and its factory to `ConnectivityInterceptor` and `ConnectivityInterceptorFactory`. A typealias or a deprecated forwarding class would leave the misleading name in the graph, so I'm not keeping one.

Every caller needs updating: `Graph`, `AppComponentFactories` (the field and local names), `HttpClientFactory`'s parameter and field, and the setup in the catalog, chat and cart repository tests. The comment "token interceptor" in `AppComponentFactories` probably deserves a look too. Behaviour should not move. The interceptor is still added first in `HttpClientFactory`, and `Graph` still passes the factory unwrapped. So the existing tests compiling and passing is the check, with no new assertion needed.